The map's marker handling misbehaves in three ways. When a map is bound again, for example after the map view is recreated, the collectors for the previous map keep running next to the new ones, so camera, marker and flexzone events are handled twice or against a stale map. Marker and landmark placement runs off the main thread even though it works with map objects. A marker whose icon kind changes while its size stays the same, such as on selection or deselection, keeps the old icon. Markers should track only the current map, be placed on the main thread, and always show the right icon.

Today `bindMap` stores the map and calls `observeMapChanges`, which launches three independent `runSafely` blocks on `coroutineScope`: one collecting `NMap.cameraRegionUpdates`, one collecting `NMap.selectedMarkers`, and one collecting `NMap.selectedFlexzone`. Nothing keeps a handle to them. A second call to `bindMap` therefore adds three more collectors while the first three stay alive, still tied to the old map. Region updates and selection events from the old map can then reach `_markers`, `_landmarks` and the selection state, and every rebind adds more duplicate work.

To fix this I want one handle for all collectors of the currently bound map. I will keep a `Job` in a field, cancel it at the start of `bindMap`, and launch a fresh parent coroutine that runs `observeMapChanges` as an extension on that child `CoroutineScope`. The three `runSafely` calls then attach to the child scope instead of `coroutineScope`, so cancelling the parent job stops all of them together. I considered keeping three separate jobs, or a list of them, but one parent job is simpler and cannot fall out of sync. The first bind finds the field null, which the safe call handles, and a rebind to the same map object simply restarts the collectors.

The second issue is the dispatcher. Both `addLandmarks` and the block that calls `addMarkers` and `addLandmarks` together wrap their work in `withContext(Dispatchers.IO)`. The existing comment in `addLandmarks` mentions posting to Main from inside that block, which suggests the map calls already need the main thread and the IO hop only adds a thread switch and a window in which `targetIconSize` can change. I will switch both to `Dispatchers.Main` and reword the comment: the size is re-read before each marker and inside the callback instead of before posting to Main. The re-read still matters because `showCities` can empty `_landmarks` while icon rendering waits. Whether any heavy work inside `addMarkers` now runs on Main still needs a look.

The third issue is the icon refresh. The refresh compares only `marker.currentIcon?.iconSize` with the size for the current zoom, so when `MarkerIcon.resolveFor` returns a different kind of icon for the same size, probably a selected versus unselected variant, no re-render happens. I will also re-render when the class of the current icon differs from the class of the resolved one. Comparing classes, not full equality, avoids re-rendering on every camera tick if icon instances are not value-equal. A null `currentIcon` already fails the size check, so it still renders.

Tests should check that after a second `bindMap` events from the first map no longer reach the manager and each event from the new map is handled once; that markers are added on the main dispatcher; and that selecting then deselecting a marker at a fixed zoom swaps its icon both ways.